Our HTTPS response listeners are untyped. Every callback receives a plain object, and every caller has to cast it to the response type it expects. These casts are unchecked and repeated across presenters, activities and view models. We want each listener to declare its response type, so that callbacks receive typed results and mismatches show up at compile time.

Right now CPCaveFPresenter passes an anonymous OnHttpsListener to HttpsUtils.request, with the offset as the request tag. Its onResult takes data as Any? and casts it to a raw BaseRes. The result is only applied when the presenter's offset still equals the tag, so stale pages are dropped. I'm keeping that tag logic exactly as it is. Once OnHttpsListener takes a type parameter, this subclass declares OnHttpsListener<BaseRes<GiftRes>> and onResult receives BaseRes<GiftRes>?. The old raw BaseRes cast becomes the typed BaseRes<GiftRes>?. That cast is now redundant, but it is harmless, and it keeps this step mechanical.

I'm making the listener generic rather than adding typed wrapper subclasses for each response. With the generic, a single class serves every call site. The Java callers elsewhere still cast to raw BaseRes, and that keeps compiling. Every subclass of OnHttpsListener has to be updated together, Kotlin and Java alike. How the generic result actually gets delivered probably still needs a look. A test should confirm that responses whose tag no longer matches the current offset are still ignored.